Logging in with WeChat does not identify the user by anything stable. After the user approves in WeChat, the app sends the one-time authorization code straight to our login/registration call as the account value. That code changes on every sign-in, so the same WeChat user is probably treated as a new account each time. WeChat sign-in should log the user into the same account every time, using WeChat's own identifier for that user. If WeChat refuses the code or the request fails, the user should see a failure message and the login screen should stop showing its loading dialog.

Today `onResp` in `WXEntryActivity` handles a successful `SendAuth.Resp` by taking `resp.code` and passing it to `UserInfoRequester.request` through `ApiParams.registerUserParams(1, 0, code, …)`. Type 1 is WeChat, and the code becomes the regValue. The code is only a short-lived ticket for one exchange, not an account key. Using it as the account means no two logins can match. The QQ login path is moving to the session's openid as its regValue at the same time, and WeChat should follow the same pattern.

The fix is to trade the code for WeChat's access token response first, then use its `openid` as the regValue. I will make that request from the client with `BusinessApi.getInstance().getUrl` and a `JsonCallback` that parses into a small bean, `WXEnterBean`, exposing `errcode` and `openid`. Another route would be to send the code to our backend and let it do the exchange. That would change what the registration call expects on the server side, so it is out of scope here. `registerUserParams` already takes a plain account string, so only the value passed in changes. The random nickname "星烁用户" plus six digits, "火星", and "无个性不签名" stay as they are.

There are two kinds of failure, and each must end the login flow cleanly. WeChat can answer normally but reject the code, for example if it has expired or was already used; the body then carries a non-zero `errcode`. Only `errcode == 0` proceeds to `UserInfoRequester`. Any other value shows "登录失败" and posts `LogErrorEvent`, the same way a refused authorization already does, so the login screen drops its dialog. A transport or parse failure arrives in `onError`; that shows "登录失败，" plus the message and also posts `LogErrorEvent`. The cancel path keeps its current behaviour: no toast for `ERR_USER_CANCEL`.

The activity finishes right after handling the response, but the callback now runs later and uses `WXEntryActivity.this` for toasts and for `UserInfoRequester`. I still need to check that `UserInfoRequester` and `ToastUtil` cope with a finished activity as the context. The class comment also needs updating to describe the code-for-openid exchange and the new failure case. The new imports are `WXEnterBean`, `JsonCallback`, `BusinessApi`, `IOException`, and okhttp's `Call`.

A test should drive a successful `SendAuth.Resp` against the stubbed sign-in service. It should assert that the registration request carries the openid rather than the code, and that a later login with a different code for the same user ends up on the same account. A second case should have the stub reject the code, then check that the failure toast appears and the login screen's loading dialog is dismissed.